M_WebActivity still calls the web helper functions in the old standalone form: configWebSettings, bindWebListener, handleFileChooserResult and destroyWebView, each taking the WebView as its first argument. The shared helpers are now WebView extension functions, so the activity no longer compiles. It should build and keep the same behaviour.

Today M_WebActivity passes currentWebView, or the non-null result of getWebView(), as the first argument to configWebSettings and bindWebListener during setup. It does the same with handleFileChooserResult in onActivityResult and with destroyWebView in onDestroy. The helper module now declares these as WebView receiver functions, for example WebView.handleFileChooserResult and WebView.loadUrlOrOpen, so the old call forms no longer resolve. M_WebFragment is being moved to the same receiver style, so I'll keep the activity in step with it rather than add standalone wrappers that would only keep the old form alive.

The fix is mechanical. Each call moves the WebView into receiver position and drops it from the argument list, and nothing else changes. The WebListener object with its onPageFinished and loadFailed handling stays as it is. So does the getWebView()?.let null guard. The ValueCallback parameter type for the above-Lollipop callback is now ValueCallback<Array<Uri>>?, so fileUploadCallbacks probably needs its declared type checked against that. A test should confirm that the activity compiles, that file chooser results still reach the callbacks, and that teardown still destroys the WebView.